The shelf setting screen's event effect needs a read-only view of the draft state that carries the pending event as a feedback message. The view model also needs a way to tell whether a proposed next state may replace the current one. A change may be applied only when it can be written to the saved state handle. Otherwise the view keeps the state it has.

Today ShelfSettingDraftState is a standalone final class. It holds identity, settingId, refreshIndex, shelves, and the other fields, plus a ShelfSettingEvent. Nothing exposes that event as a FeedbackMessage for the effect layer to read. I plan to make the draft state extend a new abstract live2.ShelfSettingUiState. Its protected constructor takes the event and stores it as `message`. The draft constructor calls `super(event)` before its existing checks on settingId and shelves. The class stays final.

I keep the concrete draft type, not a separate UI model. That way copy$default stays the single path for changes, and identity stays preserved. The base's static copy forwards to copy$default with a cast. The view model gets a uiState that is the same holder as state, and a canApply that delegates to saveDraft. A test should pin down three things: message equals the event passed in, canApply returns what saveDraft returns, and a false result leaves the previous state.